Several classes carry numbered variable names that say nothing about what the variables hold. Examples are `timer1` in the auto-step fragment, `myIntentFilter1` in the broadcast registrations, `array2` for the icon list, `hFragment` in the main activity, and `dialog1`/`dialog2` in the score ranking screen. Readers have to trace the code to learn what each one is. The names should say what the variables are, and nothing else should change.

In this fragment `timer1` is the only `Timer`, so the suffix suggests a second timer that doesn't exist. `timeSaveData` cancels and nulls any existing timer and task. It then builds fresh ones and schedules the task to run first after 10000 ms and then every ten minutes. `pauseTimer` cancels and nulls both. I am renaming the field to `timer` everywhere it appears: the declaration, the null checks, the `cancel` and `schedule` calls, and the reassignments. The logic stays exactly as it is.

The same cleanup goes across the other classes so the naming stays consistent. `myIntentFilter1` becomes `myIntentFilter`, `array2` becomes `iconList` to match its JSON key, and `hFragment` becomes `healthInformationFragment`. `dialog1` and `dialog2` become `provinceDialog` and `cityDialog` to match the pickers they show. These are all private fields or locals, so nothing outside their classes should reference them. I still want a project-wide search for any missed use, such as another method in the fragment touching `timer1`. I'm choosing plain renames over restructuring the timer handling, because the aim is readability without any change in behaviour. There is no new behaviour to test. A build and a quick check that the periodic upload still starts and pauses are enough.